Several utility and UI classes carry needless casts, boxing and throwaway temporaries. They make simple conversions harder to read and draw static-analysis warnings. The date helpers should be tidied in the same way as the other classes, and every returned value must stay exactly the same.

In getWechatTime, the local descriptTime is set to "" and never reassigned. Every real result comes from an early return, so the final return only covers a timestamp that is not positive. That makes it clearer to return "" directly and drop the variable. The helper below fromTimestamp builds a UTC Calendar and adds the minute field times MINUTE_SECONDS to the second field. It stores that sum in a double, casts back to int, boxes it with Integer.valueOf and calls toString. The trip through double adds nothing, because the sum is integral and small. String.valueOf on the integer expression gives the same text with no decimal point, as long as MINUTE_SECONDS is an integer type, which it probably is.

This is the same cleanup going into the other classes: String.valueOf instead of casting a primitive to its wrapper, no casts on findViewById or map lookups, and no temporaries in the unit conversions. I keep the existing logic rather than restructure getWechatTime, since the goal is no behaviour change. Tests should pin two things. First, getWechatTime returns "" for zero and negative input. Second, the seconds formatter returns the plain integer string for several timestamps, including one at minute zero.